The question paper screen in the student library crashes when the server answers with an error status: the app treats the missing response body as if it were there, throws, and the loading dialog stays on screen. This should fail gracefully instead, behaving as if no data came back and dismissing the dialog. Also, picking a different year or exam leaves the previous exam list, subject list, submit button and result list visible. A student can then request papers for a choice they no longer have selected. Changing a selection should clear everything that depended on the old one.

Each of the four Retrofit callbacks on this screen (the year list, `loadExamName`, `getSubject`, and the question list) starts by taking `response.body()` and calling `getSuccess()` on it right away. Retrofit gives a null body on a non-2xx reply, so that call throws. The comment above the year check already says so. The crash happens inside `onResponse` before `progressDialog.dismiss()` runs, so the user is left looking at a spinner that never goes away, or the app dies outright.

I'll fold a null check into each existing condition, `model_array != null && ...getSuccess().equals("TRUE")`. Then a missing body goes down the same else branch as a FALSE reply. For the year list that branch shows `view_ques_bank_layout`, toasts "Question paper not available." and then dismisses the dialog, which is the right outcome for a failed fetch. I could check `response.isSuccessful()` first, but a 204 or 205 reply also yields null, and the null check covers both cases. A try/catch around the body would hide real bugs. The null check is small and keeps the existing control flow.

The else branches also dereference the body. The year callback logs `model_array.getMsg()`, and the question-list callback toasts `"" + model_array.getMsg()`. Both need a fallback or the crash just moves down a few lines. For the log I'll print `response.code()` when the body is null, since that is what's useful when reading logs. For the toast I'll use `response.message()` so the user sees something from the HTTP reply rather than "null". The else branches in `loadExamName` and `getSubject` still need a look to confirm they don't touch the body and that they dismiss the dialog.

The second problem is stale state. `loadExamName` runs when a year is chosen, but it doesn't touch `exam_type_spinner`, `layout_subject`, `subBtn` or `layout_recyclerview`. If the new request fails or comes back FALSE, the old exam list and old results stay on screen. So at the start of `loadExamName` I'll clear the exam spinner's adapter and hide the subject layout, the submit button and the result list. In the same way, `getSubject` should clear `subject_spinner` and hide `subBtn` and `layout_recyclerview`. It should also reset `subject_id1`, `ques_id2` and `year_id3` to null. Those ids are probably filled from the subject spinner's selection, and without a reset the submit action could fire a request built from the previous exam's subject. With the button hidden until a new subject is picked, that path shouldn't be reachable. I still need to check that the submit handler and the success paths show `subBtn` and the layouts again as they do today.

Edge cases: `Spinner.setAdapter(null)` is accepted by the framework, but I need to confirm no selection listener here assumes a non-null adapter or a non-empty list. A FALSE reply in `loadExamName` now leaves the subject area hidden rather than showing leftovers, which is the intent. The year callback's success path already hides `view_ques_bank_layout`, so switching from a failed state to a good one still restores the normal layout.

A test should point the API at a server returning 500 for each of the four calls. It should check there is no crash, the dialog is dismissed, the year call shows the no-question-bank layout, and the question call shows the HTTP message. A second test should load results, change the year, and check that the exam spinner is empty and the subject area, submit button and results are hidden. Changing the exam should empty the subject spinner and keep submit hidden until a new subject is selected.